The attachment content composable, and several other screens, build their layout nodes by calling composer operations through short names imported from the Compose runtime package: `l()`, `g0()`, `k(...)` and `q0()`. It is unclear what these names mean. They are hard to review, and they don't line up with the Compose runtime API that the rest of the code works against. I want these node-emission call sites to use the composer's real, readable API. Composition behaviour must stay exactly the same: the same nodes, the same order, and the same handling of the insert-versus-reuse case.

Today every layout branch in `AttachmentContent` follows one pattern. It computes a measure policy, a composite key hash and a materialized modifier. It reads a local map through `composerImpl.l()` and, in the outer blocks, checks that `composerImpl.b` is non-null. Then it calls `composerImpl.g0()` and branches on `composerImpl.T`. If `T` is true, it calls `composerImpl.k(factory)`. Otherwise it calls `composerImpl.q0()`. After that it wires the policy, the local map and other values with `h2_2.x`. The pattern repeats for the outer column, the leading box, the main box, the trailing box, the container box and the positioned box, in several branches of the file.

The problem is readability and consistency, not behaviour. Going by their placement, those four calls are the composer's standard node-emission steps. `l()` yields the current composition local map, which is then stored on the node. `g0()` starts a reusable node. `k(factory)` creates the node when the composer is inserting. `q0()` reuses the existing node otherwise. The public Composer API has these as `currentCompositionLocalMap`, `startReusableNode()`, `createNode(factory)` and `useNode()`. Using those names makes each block read like the usual layout emission. Then anyone checking it can compare it against what Compose expects.

I'm doing a one-for-one rename at each call site and not folding the repeated block into a shared helper, even though the file clearly invites one. A helper would change where the group and node boundaries sit relative to the surrounding calls. That is exactly the kind of subtle difference I don't want mixed into a naming cleanup. I also leave the remaining opaque pieces in place: the `T` flag, the `b` null check with `h2_2.m()`, the `U` hash, and the `h2_2.x` setters. Renaming those needs its own look at what each one really is. Since `l()` is a function and its replacement is a property, I have to drop the parentheses there. `createNode` keeps the same factory argument (`j_2.b_6` here, bound to `factory`).

Once all call sites switch, the `androidx.compose.runtime.g0`, `k`, `l` and `q0` imports have no users in this file, so they go. The `T`, `U`, `b`, `f` and `r` imports stay, because the code still refers to those names. The same pattern lives in other composables: `SelectionContentLambda`, `SubmitSection`, `YesNoToggleComponent`, `addPhotos`, `FullScreenImage` and `BottomSheetLambda`. I'm updating those in the same pass so the codebase doesn't end up half-migrated. Any file that still imports those four names should be searched for and converted too.

The ordering must survive exactly. The local map is still read before the modifier is materialized. The null check on `b` still comes before `startReusableNode()`. The insert branch still depends only on `T`. The fact that some files throw `NullPointerException` after `h2_2.m()` while this file doesn't is unchanged. I'm not touching that here. The nested blocks reuse the outer `factory`, `setMeasurePolicy` and `setLocalMap` values, and that also stays as it is.

For verification, the project needs to compile with the old imports gone. That proves no call site was missed. A UI test should render the attachment content on first composition, which exercises the `createNode` path, and then force a recomposition, which exercises the `useNode` path. It should assert that the same layout tree and children appear both times. Equivalent smoke tests for the other touched screens would catch any slip in their blocks.